The page-turn key handling in the reading screen compares key codes against bare numbers such as 49, 52 and 54. Readers of the code have to know ASCII to see that these mean the 1, 4 and 6 keypad keys. I want these checks written so their meaning is obvious, while page-turning with the numeric keys behaves exactly as it does now.

In the key handler, the previous-page branch fires on MainCanvas.isLeftKey, on keyCode 49 when AppConfig.pageKeys14 equals AppConfig2.on, or on 52 when pageKeys14 is 0. The next-page branch fires on isRightKey, on 52 when the 1/4 layout is on, or on 54 when pageKeys14 is 0. So the 1/4 layout uses 1 for back and 4 for forward, and the default layout uses 4 and 6. The logic is fine. It is just hard to read, because the literals are the ASCII codes of the digit characters.

MIDP's Canvas already defines KEY_NUM1, KEY_NUM4 and KEY_NUM6 with exactly those values (49, 52, 54). I'll use those rather than invent local constants. That means adding an import of javax.microedition.lcdui.Canvas to the file. Because the values are identical, no behaviour changes. The edge case that the 4 key means "back" in one mode and "forward" in the other stays as it is. The isAtTop and isAtBottom scrolling logic inside the branches is untouched. A quick test should confirm that, in both pageKeys14 settings, each of the three digit keys still triggers the same direction as before. Any other raw digit literals elsewhere in this class probably deserve the same treatment later, but I'll limit this to the page keys.